The payment classes still depend on the in-house graphql wrapper (GraphQlClient) and on util.DispatcherProvider. The app is moving to the Apollo 3 client and to the DispatcherProvider in the dispatch package. ClientBundle should take and expose the Apollo client, so its callers keep compiling against the new types.

ClientBundle is a plain holder. It has a public apolloClient field of type GraphQlClient and a DispatcherProvider field oddly named jsonCodec, whose purpose is unclear. Its constructor stores both as given, with no null checks. The neighbouring classes are switching to com.apollographql.apollo3.ApolloClient and dispatch.DispatcherProvider. These include PaymentRepository, CustomerApi and BankAccountViewModel, and MainViewModel takes a ClientBundle too. ClientBundle has to follow, or the types will not line up at the call sites.

The change is limited to imports, the field type, the constructor signature and the javadoc link. Both field names stay as they are, jsonCodec included. Renaming a public field would ripple into every caller, and that is outside this migration. Wherever a ClientBundle is constructed, the caller still needs a look to make sure it now passes an ApolloClient. Any test should check that the constructor keeps both references exactly as given, nulls included.